The login screen's click handling passes raw integers to Android APIs. Toast durations are given as 0, and the OTP form is hidden with setVisibility(8). A comment has to explain that 8 means hidden. Readers cannot see the meaning of these calls without looking up the numbers. The code should say what it means directly, matching the cleanup happening in other listeners, and its behaviour should not change.

Right now LoginClickListener calls Toast.makeText with a bare 0 as the duration in two places: the "Send OTP and verify first" guard in register mode, and the "Enter a valid email" rejection. When the mode toggles, it also calls formOtp.setVisibility(8). The comment above that call carries "(8 is View.GONE)" only because the literal means nothing on its own. I want to swap these for Toast.LENGTH_SHORT and View.GONE. These constants have the same values, so the compiled behaviour stays the same. With the named constant in place, the parenthetical in the comment becomes redundant, so I drop it. I keep the rest of the note about hiding the OTP form before updateMode and about formOtp needing to be initialized, because that explains ordering and is not a number lookup. I could pull the values into local constants, but the framework already names them, and the other listeners use the framework names.

The same kind of literal shows up in the settings seek bar, the generate and multi-action listeners, the feature dialog, the keyboard test activity and the WebView cache mode. Those get the same treatment so the codebase reads consistently. Since this is purely a readability change, a test only needs to confirm that the toasts still appear with short duration and that toggling the mode still hides the OTP form before the form redraws.